The older incident-report destination (OldIxdaRoDestination) still runs on the legacy `ixdaro.old` screen and ViewModel. Its state names and chip logic no longer match the report form that `IxdaRoDestination` uses. Both entry points should drive the same form and state. Location, category and mention results should update that shared state the same way. A created incident should be handed back to the previous screen under the same result key and shape the current destination uses. Until then, the two routes behave differently, and the legacy package cannot be retired.

Today this destination imports `IxdaRoScreen` and `IxdaRoViewModel` from `ixdaro.old`. It works against their state fields.

- **Location result:** it rebuilds `chips` through `importChipsFromExistingResults`, but only when chips already exist. It then clears `selectedChip` and sets `groupName` from `mapConfigRepository.buildGroupName` with `commentsFilter`.
- **Captured media:** it is appended to `mediaItems`.
- **Mentions:** these are filtered on `action` into `mentionUserIds` and `mentionGroupIds`.
- **Category result:** it sets `categoryIds` and rebuilds chips the same conditional way.
- **Screen wiring:** the screen receives callbacks that push or replace Voyager screens, plus a `null` modifier.

The need is to move this destination onto the form in `app.incidents.ui`. The state there is `IxdaRoViewState`, and the ViewModel exposes `_uiState` as an alias of `uiState` for exactly this caller. So the work is mostly a mapping of old fields to new ones:

- `chips` becomes `errors`, and the rebuild goes through `viewModel.validate`, which also takes the name.
- `categoryIds` becomes `selectedCategoryIds`.
- `groupName` becomes `currentMapFloorName`, computed by `viewModel.mapFloorResolver.findFloorName` from the result's floor id and `it.mapConfigs`.
- `mediaItems` becomes `contents`.
- The mention sets become `mentionedUserIds` and `mentionedGroupIds`, filtered on `incidentAction`.

There is no selected-chip concept in the new state, so the resets of `selectedChip` simply go away.

I am keeping the "only when non-empty" rule for `errors`. I considered always validating after a location or category change, but that would surface errors before the user has tried to submit. The new ViewModel's own revalidation likewise only refreshes errors already shown. An empty list therefore stays empty, and an existing list is recomputed against the new location or categories.

The mention merge keeps its order: additions first, removals second, null ids skipped. An id that is both added and removed in one result therefore ends up removed. That behaviour should be pinned by a test.

For the screen callbacks, I am matching what `IxdaRoDestination` now passes, rather than inventing a separate routing scheme for the old entry point. Keeping them identical is the point.

- **Back-with-args callback:** it pops.
- **Create callback:** it receives the incident args and stores `NavigationArgs.IxdaRoResult(incidentUuid.uuid)` under `"INCIDENT_CREATE_RESULT"` before popping, so the screen underneath reads the same key either way. I need to check that any reader of this destination's result expects that key and shape rather than a bare uuid.
- **Map floor, categories and media-preview callbacks:** these become no-ops.
- **Mentions/media callback:** it calls `viewModel.saveState()` instead of `onMediaAction` plus a push. Its leftover comment about applying the media action then no longer describes what happens, and is worth revisiting.
- **Modifier:** `Modifier` replaces `null`.

`androidx.compose.ui.Modifier` has to be imported. Callers and the DI setup for the old ViewModel probably need a look, since the constructor now takes `NavigationArgs.IxdaRoArgs`, an `IncidentUpdater` and `AppPreferences`.

Tests should cover:

- A location result with no existing errors leaves `errors` empty. With errors present, it yields `validate`'s output for the new location.
- `currentMapFloorName` reads "map > floor", or just the floor when the map has no name.
- Captured media is appended to `contents` without dropping earlier items.
- The add-then-remove mention rule holds.
- A category result replaces `selectedCategoryIds` and revalidates only when errors exist.
- Creating an incident writes an `IxdaRoResult` carrying the uuid under the shared key before the pop.